The Unity exit-channel tests leave two behaviours unchecked and have one flaky assertion. Submitting role data with an unknown data type should only show an error toast and send no report, but no test confirms that. The channel pay test checks only the result code, not that the order reached the pay-type step. The channel role-data check assumes the data arrives synchronously as the list's last entry. These tests should pin down the real behaviour and be reliable on a shared machine.

In the report test, a valid role submission is awaited on "/api/report.php" and its role_create_time and roleID are checked. Nothing covers an unknown data type, so I reuse ROLE with "dataType":3 replaced by "dataType":9. I pump the looper for 300 ms and assert that the latest ShadowToast text starts with "error datatype:9". I also assert that the server still holds exactly one "/api/report.php" request, meaning the bad submission produced no extra report. Counting requests per path needs a requests(path) accessor on GameServer, and I still need to check that it exists. The toast must be read after pumping because it is posted on the main thread.

In the channel test, payGame awaits "33", but that code alone doesn't show how far the order got. So I also assert that the last "pay" request carried platform "25", which shows the pay-type step was reached. The role-data assertion reads ChannelSdk.roleData's last element right after the unity call. If the submission is delivered asynchronously, or earlier entries remain from previous steps, that check can fail or pass by accident. So I clear roleData first, then use TestEnv.waitFor for up to 5000 ms until the list's string form contains "\"roleID\":\"r1\"". Waiting for the condition is better than adding a fixed sleep. Clearing the list keeps stale entries from satisfying the check.